The sleep timer misbehaves. Picking "no timer" after a countdown is running leaves the old countdown live, so the lamp still exits later. Leaving both custom fields empty starts a zero-length timer. The countdown also survives when the screen is destroyed. The brightness slider gains a duplicate listener on every resume. Long custom durations overflow. Each case should behave as the user chose.

Right now onResume in LampFragment treats only timerMillis == 1 as "no timer." Any other value starts a countdown, and that includes 0, which two empty custom fields produce. onDestroy destroys the ad view but never cancels this.timer. A countdown that outlives the screen would probably end by working through a fragment that no longer has an activity. onResume also adds a fresh BrightnessSliderListener to brightSeekBar each time without removing the earlier one, so one slider change gets handled several times.

In the fragment I will change the check to timerMillis > 1L, so both 1 and 0 mean no timer, and update the comments to match. I will cancel the timer in onDestroy before calling super. I will call clearOnChangeListeners on the slider before adding the new listener. In the dialog OK listener, the cancel has to happen whatever the choice is, and a new countdown should start only when the duration is above 1. The minute and hour sums should be built in long so large values do not overflow. The binding also needs its view fields so the slider can be reached. The test should check two things: that switching to "no timer" stops the countdown, and that destroying the activity while a timer runs leaves no toast afterwards.